Several screens in the care, about and settings areas crash or stay inert when opened, because nothing supplies their dependencies when they attach. The affected screens are the Prio e-statement, NorvaTo, subscription package and terms pages; the NordaRa top-up terms, booster and check-balance pages; the upgrade-to-4G troubleshooting page and its modal; the invalid-ICCID modal; and the rating feedback modal. Each should get its presenter and a router the way its sibling screens already do, so that buttons, modals and back navigation work. The 4G page in particular must be able to open modals.

CareWiring is the graph's wiring for care, about and settings screens. It implements one injector interface per screen and answers each page with an override that runs every FragmentInjector over the page and then binds a presenter or router. Today it covers AboutPrioHybridPage, the main TopUpNordaRaUtilPage, the view-PUK modal, SoltaTorPage and the roaming screens. It has no entry for the four Prio sub-pages, the three NordaRa sub-pages, TroubleshootUpgradeto4GPage with its GarveLiaQuaviNo modal, IccidNotValidSelveNex or RatingFeedbackQuaviNo. Their bases cast the generated component to their own injector. RatingFeedbackQuaviNoBase, for example, casts to RatingFeedbackQuaviNoInjector and calls injectModal. Because the wiring does not implement those interfaces, that cast probably fails. Even where it does not, a lateinit router is never assigned. The 4G page says outright that its router must be set before any widget is pressed or getModalManager is called.

The fix is to have CareWiring implement each missing injector and follow the pattern already used here. Each page first gets the FragmentInjector pass, so that its base fragment's own fields are filled, and then gets its presenter bound to the router that its family already uses. The Prio sub-pages take AboutPrioHybridRouter, the parent page's router. The NordaRa terms, booster and check-balance pages take NordaRaRouter. Giving each page its own new router class would only duplicate GeneralRouterImpl without adding behaviour. The invalid-ICCID modal behaves like the view-PUK modal: closing it goes back. So I let PukCodeRouter also implement SelectionCallback.IccidNotValidRouter instead of writing a second class with the same close. The rating feedback modal's in-app event does nothing, so it gets NoOpNavigator bound to the modal. GarveLiaQuaviNo needs nothing injected, so its override is Unit.

The 4G page needs more care. It holds its router as a plain Navigator but hands it back from getModalManager. I widen TroubleshootUpgradeto4GRouter to extend ModalNavigator as well as Navigator, and type the page's router field and getModalManager with that interface. A cast at the call site would also work, but it would fail only at run time. I then add Upgrade4GRouter as a GeneralRouterImpl that implements the interface, and pass it through TroubleshootUpgradeto4GPageModule.injectRouter. This assumes GeneralRouterImpl already satisfies ModalNavigator's members, which still needs a check.

Several overrides share names with existing ones. injectPage serves both SoltaTorPage and the 4G page. injectModal serves both the roaming confirmation modal and the rating modal. inject serves both ViewPukSelveNex and IccidNotValidSelveNex. Kotlin resolves these by parameter type, but I need to confirm that no two injector interfaces declare the same name with a conflicting signature.

The rating modal's base also has to compile against the real Hilt internals: GeneratedComponentManager, UnsafeCasts, Preconditions and FragmentGetContextFix. Its entry point is renamed to injectIfNeeded. The injected flag, which is set before the call, still keeps injectModal to a single run even though both onAttach overloads call it. The modal's image and button ids also need ViewIds entries, alongside those for the privacy and terms pages.

Tests should attach each newly wired page and confirm that its presenter and router are set, and that no cast error is raised. They should also check that the 4G page's getModalManager returns the Upgrade4GRouter. The ICCID modal's close should navigate back from the activity. Finally, attaching the rating modal through both onAttach paths should call injectModal exactly once.